When the pay web page opens a file chooser, the branch on the accepted file type is nested, and the path that cancels the chooser is written out twice. I want one flat set of branches with a single fallback, and exactly the same behavior: images open the picture menu, videos open the video picker, and anything else cancels.

Right now the chooser handler reads acceptTypes from fileChooserParams and stores filePathCallback in mValueCallback. If acceptTypes is non-null and non-empty, it checks the first entry. If that entry contains "image" it calls showSelectPicMenuDialog, and if it contains "video" it calls goVideo. Otherwise an inner else passes null to mValueCallback and clears it. An outer else does the same null-and-clear when acceptTypes is null or empty. The two cancel paths are identical, so they can drift apart if only one is edited.

I'll flatten this into one if / else-if / else chain. The null and length guard is repeated in each condition, and there is a single final else that cancels. I could pull the first type into a local variable or return early, but inlining the guard keeps the edit small, and it keeps the null and length checks ahead of the index into acceptTypes[0].

The edge cases keep their current results. A null acceptTypes, an empty array, or a first entry matching neither type all land in the shared cancel branch. Only the first entry is ever looked at, as before.

A test should cover these cases. Image types show the menu and video types go to goVideo. Null, empty and other types should call the callback with null exactly once and leave mValueCallback cleared. That last part matters because the page probably cannot open the chooser again otherwise.